Several Robolectric tests (the search test, the trip map test and the coupons test) each drive the MaterialDialog list the same way. They wait for the dialog, find its RecyclerView, force a layout and click a row. Each one has its own copy of this code, and the coupons test uses a different, ad hoc view-tree walk. These copies drift apart and make the tests harder to read. I want one shared way for these tests to pick an item from a dialog list.

Right now SearchTest waits until ShadowDialog.getLatestDialog() is a MaterialDialog and looks up md_recyclerview_content on it. It then measures and lays out the list at 1000 by 2000 exactly, since Robolectric won't bind view holders without a layout pass. Last, it clicks the view holder at adapter position 1. TripMapTest has the same block almost word for word. CouponsTest instead walks the decor view to find the first RecyclerView, waits for two children and clicks child 1. That child-index approach depends on layout order, not adapter position, so it is the weaker of the two. I'll move the measure-and-layout version into the shared test helpers file next to waitUntil and clearAppState, as a function that takes a position. It returns the dialog, because SearchTest and CouponsTest still need it to press the positive action button. TripMapTest just ignores the return value.

In the helper, the id is qualified as com.afollestad.materialdialogs.R.id.md_recyclerview_content, though the helpers file could rely on the app's R merging it in, as the tests did. The helpers file also needs imports for View, RecyclerView, MaterialDialog and ShadowDialog. The three tests should drop their now-unused MaterialDialog and ShadowDialog imports. Whether CouponsTest still uses ViewGroup elsewhere needs a look before I touch that import. The behaviour should stay the same: the same dialog is opened and the second row is picked. So the existing assertions after each pick (reaching poi_edit and btn_save2, the day-two markers) are what pin this down.